The intent for a home-screen widget's click on a shared-storage file is built by hand in more than one place: the start-up launcher reading start.widget, and the entry-points test. Each copy spells out the widget activity, the WIDGET_FILE_MODEL extra and the file-model conversion. This wiring should live in one place, so the launcher and the tests produce the same click and stay in step.

Today StartApp, when start.widget is not empty, builds an Intent to WidgetActivity and puts a WIDGET_FILE_MODEL extra on it, made with FileInfoKt.fromFile on the path under Environment.getExternalStorageDirectory() and SealedFlag.FlagOne.INSTANCE. It then passes that intent to AppDriver.start and AppDriver.follow. EntryPointsTest builds the same intent twice, once for Download/photos.zip and once for Documents/report.pdf, and it imports WidgetActivity only for this. If one copy changes and the others do not, the launcher and the test will simulate different clicks.

I will add a static helper, widgetClick(context, path), to AppDriver. Both callers already use AppDriver, so the helper fits there better than in StartApp or the test. It returns a plain Intent rather than starting the activity. That way the layout-type-1 test can still add WIDGET_LAYOUT_TYPE, and start and follow stay under the callers' control. Once the test no longer needs the WidgetActivity import, it can go. The tests themselves keep asserting on photos.zip's contents and on the deleteWidget message, and that behaviour must stay the same.